Some fragments name their injected screen trackers as if they were ViewModels, such as programViewModel. One of these even carries a comment warning readers that the name is wrong. The fields should be named for what they are, trackers, so readers stop confusing them with lifecycle-scoped ViewModels.

In ProgramFragment the field programViewModel holds a ProgramScreenTracker that Koin supplies through inject(). It is not a ViewModel, and a doc comment exists only to say so. The fragment calls trackProgramsScreen on it when savedInstanceState is null, so the screen is tracked once and not again after a configuration change. The misleading name is the whole problem. It suggests viewModel() scoping and retention semantics that this object probably does not have.

Renaming the field to programTracker removes the need for the comment, so the comment goes too. The alternative of keeping the name and improving the comment still leaves every call site misleading. The call in the savedInstanceState check must follow the rename, with its condition untouched. CollectionsDetailsFragment has the same pattern: detailsViewModel holds a CollectionDetailsTracker and is called in onDestroyView. I rename it to detailsTracker for consistency and leave collectionsViewModel alone, because it really is a ViewModel. Behaviour does not change, so compiling and any existing tracking tests are enough. There is nothing new to test.